When a user saves a haircut entry, the app drops the event's extended data, so the stored record is incomplete compared with note entries. If the save fails, nothing tells the user. Haircut entries should store all their event data, and a failed save should clearly tell the user to try again.

The haircut dialog builds a map from the brushEvent's userid-style fields, description, date and timeofday, then calls add() on the "events" collection. getExtendedData() is never copied into that map, so haircut documents lack the field that the note screen already writes. Readers of the collection probably get a missing value for haircuts. The failure listener is an empty onFailure, so a rejected write fails silently. On success the screen presumably closes, so with no message a user cannot tell whether the entry was saved. Other add-dialogs share the silent-failure gap, and some also drop extendedData, so they need the same treatment.

I'll put extendedData into the map next to the other fields rather than reshape how documents are built, to keep every event document the same shape. In onFailure I'll show a long Toast on parentActivity saying "Could not save your entry. Please try again." One edge case needs a check: parentActivity could be null if the fragment is detached when the callback fires. A test should confirm that a saved haircut document contains extendedData and that a forced failure shows the toast.